The binding classes look up their child views through a nested class called R.ViewIds. These are the batch-details, storage, line-item, toolbar and dialog-header bindings, among others. Android generates view ids under R.id, so these references don't match how the project's ids are reached, and the bindings can't resolve their views against the generated resources. Every binding should refer to view ids the standard way, through R.id. Slot assignments, the order of lookups and the missing-view error reporting should all stay exactly as they are. Then the layouts bind correctly, and the code reads like ordinary Android binding code.

Each data binding class has a static block that fills a SparseIntArray such as viewIds, viewIdKeys, sViewsWithIds or viewIdMap. The block maps a view id to a binding slot. In BatchDetailsBinding3 that means additional_details_link to 3, quantity_layout to 4, and remove_batch and the destination_batch_number views to 10 through 13. The bind methods then walk a labeled missingId block. Each step sets id to the next view, calls ViewBindings.findChildViewById, and breaks out on null, so the missing view's id can go into the error. Every one of these ids is read from R.ViewIds. Android puts view ids in R.id, and I can't tie R.ViewIds to anything else in the project, so the problem is the wrong nested class.

The fix is to point each reference at R.id and change nothing else. The slot numbers have to stay the same: the constructors and superclasses index views by those slots, and a wrong number would silently bind the wrong view. The comments also describe them, for example slots 3 and 4 being null-checked in BatchDetailsBinding3 and slots 6 to 14 in LineItemBinding being lookup-only. The order of lookups in the missingId blocks has to stay too, because it decides which id gets reported when several views are absent. MoreOptionBinding uses the id twice, once for the lookup and once in getResourceName for the NullPointerException message, and both need the change. The other bindings need the same pass as this file. I should grep the whole project for R.ViewIds so no stray use keeps the build failing.

A test should inflate each affected layout and check that bind succeeds and the slotted views are non-null. For BatchDetailsBinding3 that includes quantity_layout at slot 4. Removing a required view such as fixed_quantity should still throw, and the message should name the right resource.